The live channel DAO cannot yet fill in the EPG side of `LiveChannelWithEpgModel`. For a batch of channels, each channel's list of `EPGModel` programmes should be loaded by matching `epg_channel_id`. A channel with no programmes should get an empty list, not a missing one. Playlists often hold thousands of channels, and SQLite caps how many values one statement can bind, so large batches must work as well as small ones. Until the programmes load this way, the channel-with-guide view cannot show a correct programme guide.

The DAO implementation already imports `ArrayMap`, `RoomSQLiteQuery`, `EPGModel`, `LiveChannelModel` and `LiveChannelWithEpgModel`. Its coroutine methods hand `Callable`s to `CoroutinesRoom`. What it lacks is a routine that loads the `EPGModel` rows belonging to a group of channels. The queries that return `LiveChannelWithEpgModel` probably need one, and I still need to check how each of them builds its map of channel keys to lists. The routine should not load channels itself. It should take a map from `epg_channel_id` to an `ArrayList<EPGModel>` that the caller has already created, and fill those lists in place. Any key that matches nothing then keeps its empty list without extra work.

The query is a single `SELECT` of `uid`, `connectionId`, `epg_channel_id`, `programme_title`, `start_time`, `end_time` from `EPGModel` with `epg_channel_id IN (...)`. I build the placeholders with `StringUtil.newStringBuilder` and `appendPlaceholders`, bind each key, and run it through `DBUtil.query(__db, _stmt, false, null)`. I prefer this to one query per channel because a thousand-channel playlist would otherwise mean a thousand round trips. It also matches how Room usually loads relations. This needs imports for `CursorUtil`, `DBUtil`, `StringUtil` and `java.util.Set`.

The bound-parameter limit is the main edge case. When the map holds more than 999 keys, I copy entries by index into a temporary `ArrayMap` with capacity 999. Each time it reaches 999 entries I recurse and then clear it, and any remainder gets a final call. The temporary map holds the same list objects as the caller's map, so filling a slice fills the caller's lists and nothing has to be merged back. A map of exactly 999 keys does not take the slicing path, because the check is strictly greater than 999.

Reading the cursor needs care in a few places. I look up the key column by name with `CursorUtil.getColumnIndex` and return early if it comes back as -1. The `finally` block still closes the cursor in that case. Rows whose `epg_channel_id` is null are skipped, and rows whose key is not in the map are ignored. For the entity fields I read fixed positions 0 through 5. Those follow the column order of my own `SELECT`, which is cheaper than a name lookup for each column. `epg_channel_id` and `programme_title` are read as nullable strings. `uid`, `connectionId`, `start_time` and `end_time` are read as longs and passed to the `EPGModel` constructor in that order. I still need to confirm that the constructor takes exactly those arguments in that order. A null key is bound with `bindNull`, but `IN` never matches NULL, so such a key simply keeps its empty list.

The same helper has to go into the other `LiveChannelDaoImpl` that is kept in step with this one, under its own naming (`fetchEpgModels`, with the database held in `this.database`). There, `CursorUtil` and `DBUtil` are already imported, so it only needs `StringUtil` and `Set`. Its slicing counts with `slice.size()` where this version uses separate index counters, but both should fill the lists the same way.

Tests should pin down several cases. Keys with several matching programmes should get all of them. Keys with none should keep an empty list. Rows for channels outside the map should not leak in, and rows with a null `epg_channel_id` should be ignored. A map of 999 keys should take the single-query path, while 1000 keys and a larger count such as 2500 should still fill every list correctly across the slices. The fields, and especially the nullable title and the timestamps, should round-trip in the right positions.